The hot-zone screen's test only checks each zone's people counts for this week. It never covers picking a longer minimum stay, so a stay filter that fails to refresh or narrow the counts would go unnoticed. Cover that choice as well.

Today HotZoneTest opens the first hot-zone store and its first device. It then checks that the list shows the week's figures, such as "20.00%", "5.00" and "50.00%". Nothing exercises the stay-length choice, so the path that reloads the zones for a different dwell threshold has no test. Other tests in the project are moving away from fixed 2024 dates toward offsets from today, with the seed data apparently built around today as well. This screen opens on this week, so its counts probably need no date picking.

I'll check the radio button rbtn3, which should be the 30-seconds-or-more choice, by calling setChecked. That goes through the same listener a tap would. The reload is asynchronous, so I'll wait with AppHost.until, up to 10000 ms, for the list to show "16.67%": 20 of the 120 people at 货架. That pins the filtered share. I'll also widen the class comment to name the longer stay. The seed presumably needs those 20 long stays, which I still need to confirm.